In the NICE VAN request builder, the five OK Cashbag point request methods (search, save, save cancel, use, use cancel) fill the trade date and trade time fields from local variables named `shop1` and `shop2`. The names suggest shop or merchant data, which is misleading next to the `거래일자` and `거래시간` comments and makes the packet code harder to audit against the spec. These variables should get names that say they hold the trade date and the trade time. The bytes written into the request packets must stay exactly the same.

Each of the five OK Cashbag request builders has the same section. After it writes the point type (`OKCashBagPointGubun.SEARCH`, `SAVE`, `SAVE_CANCLE`, `USE` or `USE_CANCLE`), it formats the current `Calendar` with `DateFormatUtils.format` twice. The first call uses "yyyyMMdd" and the result goes into `shop1`. The second uses "HHmmss" and goes into `shop2`. Each string's bytes are then written into `reqPacket` at `getOffset(reqlen[reqIndex++])`. The comments above them say these fields are the trade date and the trade time, so the names `shop1` and `shop2` simply mismatch what the values hold. They look like leftovers from copying a block that wrote shop fields. Someone reading the packet layout could easily think merchant data is being sent at those offsets.

I'm renaming them `tradeDate` and `tradeTime`, which match the Korean comments and the formats. The change stays purely a rename. The format patterns, the separate `Calendar.getInstance()` calls, the `getBytes()` calls and the order of `reqIndex++` all stay as they are. Each method therefore fills the same `reqlen` slots with the same content it does today.

I considered pulling the date/time writing into a shared helper, since the same four lines repeat in all five methods. That would change structure and raise questions about `reqIndex` being local state that increments in step, so I'm holding it back from a change that should be safe to approve at a glance. A second idea is to format one `Calendar` for both fields, which would avoid the date and time coming from slightly different instants around midnight. That changes behavior, though, and belongs in its own change if it's wanted. Here I keep the two separate `Calendar.getInstance()` calls.

The variables are local to each method, so the same names in all five methods don't clash. Before renaming I need to check that no method already declares a `tradeDate` or `tradeTime` variable, since that would fail to compile. I also need to check whether `shop1` or `shop2` appear later in any of these methods, for example in logging. The rename has to reach every use within a method, or the build breaks. Other methods in the class may probably use `shop1`/`shop2` for actual shop data, and those stay untouched. I'll limit the edit to the OK Cashbag trade date and time sections.

Nothing outside the class should be affected because the names never leave their methods. The `VanIf` interface and any callers are untouched, and no other file needs to change.

For testing, the important thing is that the packets are byte-identical. A useful test builds each of the five OK Cashbag requests with fixed inputs for both the MSR and non-MSR paths. It then asserts the bytes at the trade date and trade time offsets: eight digits matching the current date, then six digits matching the current time. It also asserts that the fields before and after, the point type and the `WCCCheck` identification code, sit where they were. If snapshots of these packets already exist, comparing against them is enough, apart from masking the time-dependent fields.